The circle publish screen no longer builds against the project's current libraries. Its image-loading calls and its emoji-panel fragment transaction use single-letter method names that the public Glide and support FragmentManager APIs do not offer. Its upload client import also points at a package that is not where the client now lives. We need the screen to build again and keep the same behaviour: previews fade in, placeholders show while loading, club and avatar icons are masked, and the emoji panel appears. It should also be possible to cover the text, image and card publish flows with tests.

The screen loads every preview through Glide: video covers, card and article thumbnails, repost pictures, the club logo and the avatars of people tagged with @. Each chain ends in calls named only `a`. A no-argument `a()` sits right before `into`, or right before the transformation call. An `a(int)` takes a colour or drawable resource. An `a(Transformation[])` takes the `MaskTransformation` array. `showEmojiFragment` calls `getSupportFragmentManager().a().b(R.id.emojicons, fragment).a()`. The names themselves say nothing, so I read the meaning from the argument types and from where each call sits in the chain.

Read that way, the no-argument call before `into` is `crossFade()`. The resource argument is `placeholder(...)`, and the transformation array is `bitmapTransform(...)`. The fragment chain is `beginTransaction().replace(container, fragment).commit()`. Those are the public names these libraries expose, and the single-letter ones probably do not resolve at all. The upload client has the same kind of problem. The code that implements `HttpClient.UploadDoneListener` imports it from `im.varicom.colorful.net.http`, so the import here has to point there instead of `net.upload`.

I map each call to the public method its arguments fit. The other option is to drop the unclear calls and keep only `load(...).into(...)`. That builds, but it loses the placeholders while a thumbnail loads and loses the round mask on the club logo and avatars, and both are visible to users. For the emoji panel I use `replace` rather than `add`. `showEmojiFragment` can run more than once, and `replace` keeps a single `EmojiconsFragment` in `R.id.emojicons` instead of stacking one on each call.

The rest of the work is making the flows reachable from outside the activity. The upload-done handling and the card-publish success handling become small classes in the same package. One merges `remoteImagePaths` with the newly uploaded URLs and then calls `sendImageRequest`. The other calls `finishWithFeed`. Both of those methods are private today, so they drop to package-private. I keep them out of the public API, because nothing outside the package should trigger a publish. The grid adapter also reads `mLayoutInflater` and calls `pickImages`, and the upload listener calls `dismissProgress`. I still need to check that those members are visible at package level.

There are edge cases I must keep as they are. `sendImageRequest` records the publish start only when `fromSource` is "from_image_pager". A news or link repost with an empty thumbnail URL loads `R.color.default_img` directly, and that branch needs no placeholder. Remote pictures, which start with "http", and local files still take separate load paths. The remote repost picture keeps `DiskCacheStrategy.ALL`. The order of image addresses matters: pictures already online come first, then the newly uploaded ones, because the server shows them in that order.

A test should fix the results that users see. A text post should finish with RESULT_OK, and its "feed_string" extra should hold feed type 1 and the trimmed text. The server should receive the same text and the same owner id. Text that is only whitespace should be refused with the toast "动态不能为空". An image post from the photo chooser with no paths should be refused with "至少选择一张图片". In both refusal cases the activity should stay open and the server should receive no new feed. An image post should upload its local files and then send every address in order. A card post should close the screen with the feed.